The pro profile screen has a row of drill-downs: reviews, testimonials, license, skills, bond, customer count, background check and the HD Guaranteed badge. No test checks that these open the right screens with the right content when a customer reaches a pro through the normal request flow. A regression in any one of them would go unnoticed. I want an end-to-end test that does three things. It logs in, walks the new-request wizard for a handyman job to the "Mile High Handyman Inc." profile, and confirms that the pro score row stays hidden. It then opens each drill-down and checks what it shows.

The test class already covers some pro and job behaviour, such as the alert shown when no web browser is installed. Nothing in it drives the full request wizard up to a pro's profile and then checks the drill-downs there. The class probably already has helpers for the later part: `logIn`, `open` (click a view and get the started activity), `start`, `tap` (click a labelled row on a profile) and `screen` (read an activity's text). `AppDriver.idleUntil` and `AppDriver.screenText` handle waiting. So the missing piece is mainly getting through the wizard reliably.

The wizard is the hard part. Its pages come and go inside one activity, and some content appears only after background work settles, so lookups must wait. Also, several steps probably reuse the same ids, `submit` in particular, which I press three times. A plain `findViewById` on the decor view could return a view from an earlier page that is no longer visible, and clicking that would do nothing useful. So I want a lookup that searches only visible views. It walks the tree, skips any subtree whose root isn't shown, and retries under `idleUntil` with a 10000 ms limit until a match appears. One private helper returns the shown view with a given id. Another finds a shown `TextView` whose text exactly equals a label, then climbs parents to the first clickable ancestor before clicking. Rows like "Handyman services", "furniture assembly" or "Find Pros" are probably clickable containers wrapping a text label, so clicking the label itself may not register.

The recursive search is subtle. If a view isn't shown, it returns null without descending, since nothing under it can be shown either. If a view matches the predicate and is shown, it returns that view. Otherwise it searches children in order and returns the first hit. Because it is depth-first, the first visible match in layout order wins, and that is what I want when a label like "Mile High Handyman Inc." appears once on the results page. The task field needs an Enter key event to bring up the suggestion list, so the test needs a `KeyEvent` import. The id lookup returns a generic `T` through an unchecked cast. That is acceptable in a test because a wrong type fails immediately.

After "Mile High Handyman Inc." is chosen, `start(wizard)` gives the profile activity. I check first that `pro_score_row` isn't shown for this pro. The reviews screen loads its content asynchronously, so I wait until the text "Had to come back once to finish." appears before asserting anything. I also check its title, which is "Mile High Handyman" without "Inc.", so the test pins down that the title uses the short business name.

Each other drill-down gets one assertion on a stable phrase from its screen. Testimonials should show "Raj fixed six things in one visit." The license screen should show the number, the state and the type on separate lines. Skills should show the "Mile High Handyman's Skills" heading. Bond, customers and background check should show their explanatory text. HD Guaranteed is opened by its id and checked through the support action bar title, because that screen probably sets its title there and not on the activity.

Nothing outside this test class needs to change. I'll keep the assertions to distinctive substrings and not full screen dumps, so small layout or wording changes elsewhere on those screens don't break the test.